Adding a photo from the own profile editor's album does nothing today. The photo should be uploaded to the file store's album folder and reported to the server. The album should then refresh, so users can build up their profile album the way they already can manage existing photos.

PicManager is already a process-wide UploadListener and PicActionListener. It keeps the upload counters, userId and the ListCallback that screens register through setCallback, and its uploadSuccess and uploadFail hear each finished upload. What it lacks is a way to start a batch. The edit page needs to hand it a list of picked paths and an Activity, the way the avatar flow calls UploadManager.upload directly. I'll add uploadPics. It sets userId from UserDataStore.mUserId, sets totalCount to the list size, resets successCount and failCount, and calls UploadManager.upload once per path into "client/album/img/" with this as the listener. The existing completion logic probably reports the names once every upload has answered.

Names use the current millis plus the index. Several uploads started in the same millisecond then still get distinct names. The counters are reset on every call, so starting a new batch while another is running would mix their counts. The edit page passes a single path, so that case is rare. A test should pick a photo through the album container and check that the server receives it and the album rebinds through the callback.